The meal row binding in the diary list still refers to types with unclear names, MutableState2 and zq1, rather than the library types they play the role of. That makes the class hard to read and ties it to names that nothing else in the project understands. The row should declare its observable state holders and its constructor's binding component using the standard data binding and state types. Sibling binding classes are getting the same treatment, and they need to agree. The row's behaviour must not change: checkbox, header, text, hint, record flag and selection should update exactly as they do now.

Right now MealItemBinding keeps each observable field in a local typed as MutableState2. These are isRecordState, textState, headerState, hintState, and the selection holder returned by entry.isSelected(). onFieldChange declares and casts its argument with the same type in all five slot cases. The constructor takes its first parameter as zq1 and passes it straight to the ItemViewHolder super constructor. Neither name says what the thing is. From how they are used, MutableState2 is an observable holder read through value, and zq1 is the data binding component every generated binding takes.

The goal is to name them after the library types they correspond to. The state holders become androidx.compose.runtime.MutableState and the constructor parameter becomes androidx.databinding.DataBindingComponent. This matches what is happening in the sibling bindings. FormViewBinding now extends ViewDataBinding and takes a DataBindingComponent. ViewDataBindingImpl takes a DataBindingComponent, including the explicit null cast in its state constructor, and its holders become MutableStateFlow. RowRecipesDetailsInstructionLastRowBinding swaps zq1 the same way. If this row kept zq1 while its neighbours moved, the constructors would disagree about one concept. So I change only types and imports here. I leave the control flow alone, including the local variable still called mutableState2.

I considered keeping MutableState2 and just documenting it, but that leaves the mismatch with the other files. Picking MutableStateFlow to match ViewDataBindingImpl would also be wrong here. The rows read value and cast it to String or Boolean, which looks like the compose state holder rather than a flow. One thing still needs a look. The code reads value as a field and hands the holder to updateRegistration, so I have to confirm that the chosen type exposes value that way. I also have to confirm that ItemViewHolder's registration accepts that holder. If either does not hold, this class will not build.

The slot-to-bit contract has to survive untouched. Slot N reports through onFieldChange case N, which sets bit 1 << N. The view model holders are read under masks 0xc1, 0xc2, 0xc4 and 0xc8. The selection holder sits in slot 4 and is re-read when bit 0x10 fires. As the existing comment says, icon and image fall back to defaults there but are only applied when 0xc0 is set. A null viewModel or entry still yields null holders. The registration is still updated with null, and the values fall back to false or null through Unboxing.safeUnbox. onFieldChange still returns false for any fieldId other than 0.

Other work travels with this. ItemViewHolder's constructor has to accept a DataBindingComponent, since the super call passes the parameter through unchanged. Whatever class declares isRecordState, textState, headerState and hintState, plus the entry's isSelected(), must return the new holder type, or the assignments will fail. Those declarations probably change alongside, but I still need to check them. Any inflate helpers that build this row with a zq1 argument also have to switch.

A test should bind a row, change each holder in turn, and assert that only the matching view updates. It should cover the header, text, hint, record flag and checkbox selection, so that the slot and bit alignment is pinned. A second case should bind with a null view model and a null entry and check the defaults. A third should confirm that onFieldChange returns false for a nonzero fieldId and leaves the dirty flags alone.